The area wheel used on the insurance info form (province, city and district) has an API that is hard to read. Setting its data source and registering a change listener are both an overloaded method named just `a`. The change callback is tied to an area-specific interface. So call sites say nothing about what they do, and the wheel is awkward to reuse, for example in a year/month/day date picker.

The wheel should have clearly named operations for setting its items and listening for changes. The listener should be general enough for any wheel, not only area wheels. The form's province/city/district selection must behave as it does now.

Right now `WriteInsuInfoActivity` implements `AreaWheelChangedListener` and receives `onWheelChanged(wheel, oldValue, newValue)`. When the province wheel moves, it calls `updateCityList`. Wiring happens in one block: `provinceWheel.a(new AreaWheelAdapter(...))` followed by `provinceWheel.a(this)`, `cityWheel.a(this)` and `districtWheel.a(this)`. The same single-letter name is used for two unrelated jobs, told apart only by argument type. Why it is named that way is unclear, but it makes the code hard to follow and easy to misuse. The city and district refresh methods also swap adapters through `a(...)` and then reset with `setCurrentItem(0)`.

I want `WheelView` itself to offer readable methods: `setWheelAdapter` and `addChangeListener`. Change notification should go through a small `WheelChangeListener` interface with `onChanged(WheelView, int, int)`. I'm dropping the "Area" prefix from the listener on purpose, because a date/time picker with year, month, day and hour wheels needs the same callback to re-size the day wheel. A neutral interface in the same package serves both. I considered keeping the old interface and only renaming the methods, but a date picker implementing `AreaWheelChangedListener` would read wrongly. The activity then only needs its import, its `implements` clause, the callback name and the call sites updated.

The wheel's semantics need some care. `setCurrentItem` should ignore out-of-range indices and no-op when the index is unchanged, so listeners fire only on real changes. When a new adapter has no more items than the current index, the selection should clamp to the last item, and that goes through `setCurrentItem`, so it notifies. One consequence is that `setCurrentItem(0)` when already at 0 fires nothing. That is why `updateCityList` must keep calling `updateDistrictList` explicitly rather than relying on the city wheel's callback. Listeners should be iterated over a copy, in case a callback adds another listener.

Any other callers of the old `a(...)` methods or the old interface still need a look and updating. Tests should check these points:
- a listener fires exactly once per actual change, with the right old and new values;
- swapping in a shorter adapter clamps the selection;
- changing province refreshes both the city and district lists, with each reset to its first entry.